The utility transaction report test class is unfinished and noisy. One test still prints "DBG" diagnostics and clicks the report button while polling the looper in a sleep loop, so it depends on timing. The date picker helper sets a date but never checks that the form shows it. The printed-total check is tied to one exact HTML attribute layout. The operator-list test waits for an alert that does not reliably appear. The class should pass consistently, check what a user would see, and carry no debug output.

Right now pickDate opens the DatePickerDialog, sets the date, and clicks the positive button. It never checks that the field took the value, so a broken date listener would go unnoticed. The no-record test also prints a DBG dump of the form's texts, clicks btn_walletreport itself, and then loops twenty times, idling the main looper, sleeping 100 ms and printing the latest alert. That is leftover debugging. alertAfterReport is probably already meant to trigger and wait for the report alert, so the extra click and loop can go and the test can rely on that helper.

In pickDate, after the click I idle the main Looper through shadowOf so that posted work finishes. Then I assert that the target TextView reads day/month/year. The format I expect has no zero padding, built from getDayOfMonth, getMonthValue and getYear. That is what I believe the form writes, but if the form pads its values this assertion will fail, and I will read the form's listener before relying on it. Putting the check inside the helper means every test that picks dates also covers the date display. I need to import android.os.Looper for this.

The printed-total check currently matches the txtTotalAmount class string with an inline style. That breaks on any cosmetic change to the template. Matching ">260.00<" is enough: it is 250.00 plus the fee of 10, and the nearby TRNNO and OPRID checks use the same style. For the operator test, the old wait on ShadowAlertDialog.getLatestAlertDialog() assumed an "Operator Not Found" alert would pop up first. That does not hold. What matters is that the operator fetch done on opening has finished, so I wait until form.getPleaseWaitDialog() is no longer showing before I tap txt_oprlist. If that dialog is never shown at all, the wait passes at once and the list may be empty, and the row assertions afterwards would catch that.

Other test classes are being tidied in the same pass, moving to shared TestHost helpers and shadow fixes in place of ad-hoc waits. This file follows that direction. The tests should pin down three things: the date each field displays, the fee-inclusive total in the printed HTML, and the "No record found" alert with the form still open and no activity started.